Two things on the dashboard and settings screens are broken. When the dashboard list is re-sorted through the adapter's listSort, the list does not show the new rows, because the count and the rows drawn still come from the old data. On a device without Google Play services, where no advertising id can be read, turning the promotional notification switch on in settings probably leaves the preference on. It should end up off. Both need fixing and covering with tests.

In DashBoardAdapter, listSort assigns the incoming list to dashBoardBeen and calls notifyDataSetChanged. Its own doc comment says getCount and getView read value, not dashBoardBeen. So after a sort the adapter redraws from the stale value list, and the count never changes. The fix I want is for listSort to also set value to a fresh copy of the list. The other option the code suggests is pointing getCount and getView at dashBoardBeen. I avoid it because value probably exists as a separate list for a reason, such as filtering, and other code may depend on the two staying apart. Copying into a new ArrayList rather than aliasing keeps later changes to the caller's list from leaking into the adapter. The doc comment needs updating to match.

For the promotional switch, the settings activity probably asks AdvertisingIdClient for the id, likely off the main thread, when sc_promotional is toggled on. When that call throws because Play services are missing, the failure path probably never clears the preference. I still need to look at that handler in v2.ui.MainSettingsActivity. The fix belongs there: on failure, set isPromotionalNotificationOn back to false and reflect that on the switch.

For the tests, the adapter test builds the adapter, passes a one-row list to listSort, and asserts getCount is 1. The settings test uses a Robolectric shadow of AdvertisingIdClient whose getAdvertisingIdInfo throws IllegalStateException, applied through @Config, so the annotation import widens to the whole package. It marks the switch as pressed so the click reads as a user action. Because the id lookup may run on a background thread, the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, and then asserts the preference is off.